A request can leave its pending entry behind in `syncMap` and never get an answer. That happens when execution does not go through the timed wait and no exception is thrown. Every request that no reply has claimed should be removed from the map and answered with the "is busy" error, whatever path it took.

Right now the `syncMap.remove(pubId)` check and the busy reply appear twice. One copy sits deep inside the nested blocks, after `ctx.wait(TIME_OUT)` and a print of `syncMap`. The other is in the catch. Any way through the try that skips the wait and throws nothing never reaches either copy. The entry stays in the map and the client gets nothing. Keeping two copies in step is also fragile.

I'll delete both copies and put one check after the try/catch, so it runs on every exit. The remove-returns-non-null test still decides ownership: if a reply already claimed the entry, remove returns null and nothing extra is sent, so nobody answers twice. Because `ctx.wait` needs the monitor, the enclosing block probably synchronizes on ctx. The check will now run outside it, and I need to confirm `sendErrMsg` doesn't depend on holding that lock. Tests should cover three cases: a timeout gives one busy reply, a failed publish gives one busy reply, and a timely reply gives no busy reply.